The comment dialogue's state handling closes the emoji popup through a separate helper instead of the popup itself. Nearby comment code calls the popup directly. The dialogue should close its emoji popup the same direct way, so it no longer depends on that helper.

Right now, CommentDialogueStateLambda handles states 3 and 4 the same way. If the dialogue reports isCommentDialogueActive(), it passes dialogue.emojiPopup to EmojiPopupUtil.dismiss. Neighbouring code in this area is moving to call methods on the popup directly: the detail focus callback uses emojiPopup.show(), and the id collector calls dialogue.emojiPopup.dismiss() in place of its popup helper. This class is one of the last places still going through the app.emoji utility. I will call dismiss() on the popup directly and drop the import.

The active-dialogue guard stays exactly as it is, and so does state 5, which resets input focus, the reference comment and the panel flags. One thing still needs checking: whether EmojiPopupUtil.dismiss did anything beyond a plain dismiss, such as a null check or an "already showing" check. A test should confirm that states 3 and 4 close the popup only while the dialogue is active and leave it alone when it is not.